Running the main method of CommodityStrikePricemodelElemGroup on an input file can leave that file's stream open. It is closed only when parsing succeeds, so if reading or parsing throws, the file handle leaks. The file should always be closed once the run finishes, on the success path and on the failure path alike.

Right now main passes a new FileInputStream for args[0] straight into source.setInputStream. The only close is source.getInputStream().close(), which comes right after readObject. If readObject throws, or anything before that close does, the stream is never closed. The finally block already exists to detach the console appender on both paths, so it is the natural place for cleanup too. I keep my own reference to the stream in a local declared before the try and set to null. I assign it inline when the stream is created. In finally I close it only if it is non-null and swallow any IOException, so the cleanup never masks the first failure.

Closing through source.getInputStream() in finally would depend on the source still holding the same stream, and source itself is scoped inside the try. On success the stream gets closed twice, which FileInputStream tolerates. If the constructor throws, in stays null and nothing is closed. A test should make parsing fail and then check that the stream was closed.